Toast calls across the app pass their duration as bare integers, 0 or 1, to SMFragment$Toast.makeText. This happens in the console screen, the file browser and the text editor. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer, and the literals would silently go wrong if the meaning of the duration argument ever diverged. Every toast should state its duration with the platform's named Toast constants, so intent is readable and lint-clean. No message text or visible timing should change.

Today ConsoleActivity shows toasts through SMFragment$Toast.makeText with a raw int as the third argument. The "Unrecogniced scheme" message and the onlyproversion message under R.id.editscript pass 1. The scriptconfigdeleted message and the SMDaemon$ScriptCtl$ScriptCtlException message pass 0. The same pattern appears in FileBrowserFragment, FileBrowserActivityInterface and textEditor$textEditorFragment. These are magic numbers standing in for Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Android Studio's lint flags this, and it hides whether a long display was intended.

I'll replace each literal with the matching android.widget.Toast constant and add the import where a file lacks it. I'm not pulling in a local constant in SMFragment$Toast or a wrapper with named methods. The wrapper's signature probably mirrors the platform one, and the framework constants are what readers and lint expect. I'll check that SMFragment$Toast.makeText accepts an int duration compatible with the platform values. If it defines its own mapping, LENGTH_SHORT and LENGTH_LONG must still mean 0 and 1 there. The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message changes how long it stays up. Overloads taking a string resource id, such as R.string.onlyproversion, take the same duration argument.

Other files with the same literals change alongside. I should grep the whole project for makeText calls with a bare 0 or 1 so none are missed. There is no behavioural difference to test beyond the build succeeding. A lint run should show the wrong-constant warnings gone. A quick manual check of one short and one long toast confirms the timing is unchanged.